The Robolectric test classes label their sections with opaque journey codes such as J21, J22 and J23, and the login tests use J3 and J4. Anyone without the list behind those codes cannot tell what a section covers. The comments should say in words what each part tests.

In MarketTest the class Javadoc reads "J21 the marketing tab, J22 composing mass SMS tasks, J23 templates". The three section dividers say only "---- J21 ----", "---- J22 ----" and "---- J23 ----". The Javadoc already gives a short phrase for each code, so I drop the codes and keep the phrases. I put the same phrase in each divider: "the marketing tab", "composing mass SMS tasks" and "templates". The dividers then line up with the tests beneath them, such as dashboardShowsTheMonthsCountsTheRecommendedCustomersAndGatesMassSms under the first and composeSendsToTheChosenCustomersAndTheTaskShowsItsCounts under the second.

Only comments change here. No test name, helper or assertion moves, so behaviour stays the same and there is nothing new to test. The build and the existing tests just need to pass. LoginActivityTest gets the same treatment, dropping J3 and J4. Other test classes probably carry these codes too, so I still need to search the project for any left over.